The ObjectiveCKLC class leaks database connections. Several inquiry objects are opened while the objective check data is built, and in the helper checks for period status, state and the tapstran lookup, but they are never closed. Every request therefore leaves connections open. Under steady use this can exhaust the connection pool and cause later requests to hang or fail. Each of these connections should be released once its data has been read, without changing the data the class returns.

The main building method already closes dbasform, dbassess and dbasgroup after its loop, but dbform is not closed there. Inside the loop, dbtastran is opened per item to read the self and review scores and comments. It is never released. The small helpers have the same problem. The one that sets status when dbpe.recCount() is greater than zero returns without closing dbpe. Another uses dbpe and dbsta and never closes either. The one that sets showtype leaves dbtap open. dbtaptran is a field that setTapstran reassigns on each call, so any earlier instance is simply dropped.

My approach is to close each handle right after its last read, before the method returns, instead of restructuring everything into try/finally. That matches how the file already closes dbasform and the others. I close dbtastran as soon as the review comment has been read, because nothing later in that block uses it. dbtaptran needs more care. The loop and the final objtap block both read from it, so I close it only after objtap is filled. I guard that close with a null check, since it may never have been set. setTapstran also closes any existing dbtaptran before creating a new one, which prevents a leak when it is called repeatedly.

One caveat is that an exception thrown before these close calls still leaks. Full try/finally coverage would be a broader refactor. A test should check that the returned JSON, with ObjectiveCKLC and ObjectiveTapstran, is unchanged. It should also confirm that the open connection count returns to baseline after a call, including when dbtaptran is null.